Several places in the app start view animations by first creating an AnimationUtils instance and then calling its loading method through that instance. This is noisy, adds locals and imports that serve no purpose, and obscures intent. Animations should load through the static helper, and their visible behavior must not change.

On its last page, TutorialPageFragment finds the arrow ImageView, declares an Animation local, constructs an AnimationUtils with new, and calls loadAnimation on that instance with appContext and R.anim.shake_slow_y before starting it. loadAnimation is a static method, so the instance does nothing: it only adds a pointless object and a local. The same pattern appears elsewhere, in AnimatedDismissTask's mode 6 and 7 branches and in a few click listeners, where an unused AnimationUtils is constructed even though the static call is already in use.

I'll call AnimationUtils.loadAnimation directly and pass the result straight to startAnimation. That leaves the Animation import unused in this file, so it goes. The context and resource stay the same, so the arrow still shakes, and the completeGuide button wiring is unaffected. In the other files I drop the stray instances and any imports that become unused, such as LinearLayout. A test only needs to confirm that page 6 still starts the arrow animation and the finish button still completes the guide. Beyond that, compiling without unused-import warnings is enough.